The payments top-up tests only cover a purchase the billing side declines. Nothing checks what happens when a signed-in user without a saved credit card tries to buy a top-up. That user should get the missing-card dialog, not a request. Confirming the dialog should open the profile screen on its credit-card page, and the account balance should stay untouched. This path needs test coverage so a regression cannot send a request or change the balance unnoticed.

Today `refusedPurchasesShowTheBillingRefusalAndChangeNothing` opens payments for `declined@example.com`, clicks the top-up entry, settles for 1500 ms and checks the refusal path from there. It never reaches the case where the user has no card. In that case the app is expected to refuse locally and point the user to where a card can be added. I want that case in the same test, because it is the same promise: a refused purchase shows why and changes nothing. So I broaden the name to `refusedPurchasesShowTheRefusalAndChangeNothing` rather than add a near-duplicate test.

For the new case I sign in with `AppRun.signIn(backend, "nocard@example.com", "secret1")` and start the activity with `launch("PAYMENTS", null)`. Then I click top-up, settle, and call `buyFirstTopUp`. I find the dialog fragment by the "MISSING_CREDIT_CARD_TAG" tag and press its positive button. I still need to confirm that the backend fixture really has a `nocard@example.com` account with that password and no card. I also need to confirm that the production code uses exactly that fragment tag.

The test should pin three things. First, `AppRun.nextStartedActivity()` gives an intent whose component is `ProfileActivity`. Second, that intent carries "CREDIT_CARD" under "PAGE_TO_SHOW_BUNDLE_TAG". Third, `backend.state().balanceOf("nocard@example.com")` is still 0. The balance check is how I show that nothing changed. The no-card part runs before the existing declined-account part, so that part stays as it is. The only edits in this file outside the test body are the renamed method and importing `Intent` and `ProfileActivity`.